Click listener callbacks across the app name their View parameter inconsistently: arg0, view, clickedView and so on. In the library book search screen the home, menu and search handlers use arg0. Every onClick parameter should use one conventional name, so the code reads the same everywhere.

In Library_Search_Book, the anonymous View.OnClickListener instances on buttonhome, buttonmenu and buttonsearch each declare onClick(View arg0). Each handler only builds an Intent and starts an activity, so the parameter is never read. The name arg0 is unclear, and the other screens are no better. They variously use arg0, view or clickedView. The convention I'm settling on is v, the name Android's own OnClickListener signature uses. In this file that means renaming the parameter in all three handlers and leaving the bodies alone.

A rename only touches the declaration, so I need to make sure none of these bodies refers to the old name. I could convert the listeners to lambdas or method references, but that would change the code's structure and go beyond a naming cleanup. The same rename has to be applied in the other activities and row adapters. Nothing changes at runtime, so there is no new behaviour to test. A clean compile plus a quick tap on home, menu and search to confirm they still navigate is enough.